Media type is passed around as bare integers 0, 1 and 2, meaning audio, video only, and audio plus video. Call sites across call setup, the call screen and the PTT popup compare against these literals, so intent is unclear and typos go unnoticed. The values should be expressed through named constants.

In Call, adjustMediaType() falls back to 0 when video is enabled but the remote address has no usable video port. isAudioEnabled() accepts 0 or 2 and isVideoEnabled() accepts 1 or 2, and a comment has to explain that 2 counts as both. I plan to introduce MEDIA_TYPE inside CallDefine with I_AUDIO, I_VIDEO and I_BOTH, matching the existing style of CALL_KIND, TEL_STATE and BYE_TYPE. Those constants must keep exactly the values 0, 1 and 2, because mediaType stays an int and probably crosses the native voip layer. An enum would force signature changes everywhere, so I'm not using one.

The same literals need replacing in CallManager (waitPTT, joinCast, makeCall, ringing, the video toggle), in CallRuntimeActivity's proximity lock and timer branches, and in PTTPopupActivity.byeCall. Behaviour must not change. A test should assert that the constants are 0, 1 and 2, and that isAudioEnabled and isVideoEnabled give the same results as before for each value.